The exam-venue training (考场训练) add-on still offers a fixed list of hours, prices and venues, such as 3小时 for ¥600 or 6小时 at 杭州市第二考场, rather than what each school's area actually offers. Buying the add-on, paying tuition, the order detail, invoices and venue-fee refunds should all use the hours, prices and venues the server holds for the school. Students should see and pay the real options and amounts.

Today the purchase flow lets a student pick 6小时 at 杭州市第二考场 for ¥1,100.00, or 3小时 at 杭州市第一考场, and books 60000 as examinationPrice. Those values probably live in the client rather than coming from the server. I want the hour options and their prices to come from a server list of codes, names and prices, and the venues from a per-school list keyed by trainingSchoolId. The purchase then stores whatever code, price and venue name the server returns. I could tweak the hardcoded table, but that would only move the mismatch, so I'm reading the lists from the server instead.

In the tests, the harness seeds those lists once. The hour options are 不参加 at 0, 2小时 at 30000 and 4小时 at 56000. The venues for school 1001 are 三墩科目二考场 and 转塘科目三考场. The purchase test should check that choosing 4小时 at 转塘科目三考场 shows ¥560.00, creates a kwzxAgain prepaid of 56000 with that venue name, and leaves the order unpaid until the payment is marked paid. Once paid, a 2小时 purchase should set adaptability 2, examinationPrice 30000 and examinationStatus 1. The fixture order with kwzx moves from 3 hours and 60000 to 2 hours and 30000. That knocks on to the tuition amount (300元), the order detail, the refund screen (¥300.00) and the invoice total (4,100.00 / 410000). The application record now also carries accountId, applyStatus and adaptability, and the store table is named "applications" rather than "applies". Any other code that reads that table still needs a look.